The triggers remote data source refers to a Gson type and a Retrofit method by names that are unclear: `i_2` and `b`. It also imports `extensions.emptyResponse`. It should build against the ordinary Gson and Retrofit APIs, the same way the brand, common and messages data sources do. Then bot-trigger initiation can be built, read and maintained like the rest of the networking code.

Right now `TriggersRemoteDataSource` gets its `TriggersApiService` lazily by calling `b(...)` on `DataModule.getRetrofitInstance()`. `initiateTrigger` takes its `visitorInfo` parameter typed as `com.google.gson.i_2?`. Both names are unclear, and neither matches how the sibling data sources work: they call Retrofit's `create(...)` with the service class. The `TriggerInitiationPayload` entity already declares `visitorInfo` as `JsonElement?` under `visitor_info`. So I want the parameter to be `JsonElement` and the service lookup to use `create(TriggersApiService::class.java)`. Then the value passes straight into the payload with no mismatch. The `extensions.emptyResponse` import looks unused in this class. I'll drop it, but first I'll check the file for any remaining reference.

I'm keeping the `by lazy` service holder. The other sources use a getter that calls `create` on every access, but the class doc here promises one lazily built service shared through `getInstance`. Changing that isn't part of this job. Callers of `initiateTrigger` probably already pass a Gson value, but I still need to check that each one passes a `JsonElement`. A test should pin down two things: a supplied `visitorInfo` object comes out under `visitor_info` in the request body, and a null `visitorInfo` still gives a request without errors.